Compose runtime helpers such as trace start/end, launched effects and changed-flag updates are reached through an app-level ComposeRuntime wrapper, while the composer types already live in the runtime package. The match list item and its sibling lazy-list lambdas should call these helpers from the runtime package directly, so every composable in this area relies on one source of runtime behaviour.

The match list item lambda checks isTraceInProgress, opens a trace event tagged with the LiveUpcomingRecentTabView.kt:196 location, builds or reuses a remembered Function2 effect inside a replaceable group, launches it keyed on the constant Unit with flags 6, and closes the trace. All of these helper calls go through app.compose.runtime.ComposeRuntime, even though the file already imports ComposerImpl from the runtime package. I want the helpers to come from runtime.ComposerKt as well, so the composer and its helpers share a home. Calls that share a name and arguments keep the same meaning, and only the owning class changes. I will keep the unit key, the flag value 6 and the trace strings as they are. The existing note says that a rebuilt effect object alone does not change the key, so the effect still should not restart on recomposition.

This has to happen in every caller together. The title item, the content lambdas and the action lambdas all use isTraceInProgress, traceEventStart, traceEventEnd or updateChangedFlags, so the old wrapper can be retired once nothing imports it. In the content lambda the scroll-state parameter type also moves away from ListScrollState. That move needs a separate check so the cast in invoke still matches. A test should confirm that the list still composes, that trace begin and end calls stay balanced when tracing is on, and that the launched effect runs once per entry into the composition, not on each recomposition.